Screen-measurement helpers are reached through a class named ScreenUtils2, and callers across the app use it for dp-to-px conversion and the status-bar height. These include the search screen's tab strip, the explore, forum and college home tabs, live pages and forms. The odd "2" name is confusing and splits usage. All callers, starting with SearchActivity, should use the single ScreenUtils helper. Tab padding, navigator right padding and the status-bar offset must stay the same.

SearchActivity uses ScreenUtils2 in its CommonNavigator setup. It calls ScreenUtils2.dp2px for a 16dp right padding on the navigator. In the title-view factory it gives index 0 a 17dp left padding and every later tab 20dp. The other screens do the same. ExploreFragment, CollegeHomeFragment and ForumFragment use 17/20dp tab insets, and ForumFragment uses 12dp right padding. LiveDescFragment, LiveHomePresenter2 and ScrmFormActivity call dp2px, and AdavertActivity calls getStatusBarHeight. The need is naming only: one helper class, so nobody has to wonder which variant to use.

I'm taking the direct route: switch each import and call site from ScreenUtils2 to ScreenUtils. I'm not wrapping the old class or keeping both alive. Every call passes the same context and the same dp values, so layout should not change, provided ScreenUtils.dp2px and getStatusBarHeight match ScreenUtils2's signatures and rounding. I still need to check that ScreenUtils has both methods with the same behaviour before switching. Further files reference ScreenUtils2 too, so I'll search the whole project for leftovers before thinking about deleting the class. A useful check is a small test that ScreenUtils.dp2px returns the expected pixels for 16, 17 and 20dp at a known density. Beyond that, the build compiling with no ScreenUtils2 references left is the main guard.